On the edit-account screen, a server validation error for the mobile number has nowhere to appear. The account-info section shows the number field, its region code and flag, and a "verified" label. It has no place for an error message under the number. The same is true of the Octopus card field in its own section. When a save is rejected because the phone or Octopus value is invalid, the user is not told why. The wanted result is that each of these fields shows the server's message beneath it and hides the message once there is none.

The binding for the account-info layout exposes the button, mobile EditText, birthday/email/name inputs, region flag and container, the gender sub-binding, and three TextViews: tvEmailVerified, tvMobileVerified and tvRegionCode. Its static bind method looks each view up by id with ViewBindings.findChildViewById. If one is missing it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. There is no view for a mobile error, so the fragment's error callback has nothing in this layout to write a phone message into.

The fix is a TextView in the layout XML with id tvMobileError, placed near the mobile row, with a matching field in the binding. I keep the binding in the same generated style. That means a @NonNull public final field, a constructor parameter placed between tvEmailVerified and tvMobileVerified to keep the alphabetical order, an assignment, and a lookup in bind that breaks to missingId when absent. The constructor call at the end of bind gains the argument in the same position. Making the view required instead of nullable matches every other child here. It does mean any layout variant that includes this binding must carry the new id, or bind will throw at runtime. That is worth checking across qualifiers. The Octopus layout gets the same treatment with tvOctopusError.

Other files have to follow. The action and callback classes that drive the edit screen move to the layoutInfo binding and to getters on EditMyAccountInfoFragment. The server-error case in the callback should set the phone message on the new view when the mobile error parses to a non-null string, and hide it otherwise. That way a stale message does not stay visible after a later successful save. The Octopus error needs the same show/hide handling on its own view.

A test should inflate the account-info layout and check that bind succeeds and that tvMobileError is non-null. It should also check that a layout missing that id produces the "Missing required view with ID" exception. At the fragment level, feeding a BaseErrorResponse with a mobile error should show that text on tvMobileError. A response without one should leave it hidden. The Octopus field should be checked the same way.